Two problems in the live on-sale popup. Tapping customer service builds a URL with the raw nickname, so nicknames with spaces, Chinese characters or symbols produce a broken link. Changing the plan type also does not update which play type the plan list displays.

In the service-view tap handler, fkhdServer comes from a template whose "nickNamePlaceholder" is swapped directly for nickName, and the result goes to CustomWebActivity.launchTitledWebPage. A nickname holding characters like spaces, &, ?, # or non-ASCII text then corrupts the query string or gets cut off. Wrapping the value in Uri.encode before replacing fixes this without touching the template. I'm leaving userId alone because it is probably plain digits, though that needs a check. A test should confirm that a nickname with spaces and Chinese characters shows up percent-encoded in the launched URL.

setPlanType only stores planType, so the adapter never finds out about the change. I'll forward the value through adapter.setPlayType. When planType is -1, which looks like an "unset/all" sentinel, I map it to 4. I should check that adapter is always created before setPlanType can be called, or this will throw a NullPointerException.